Several screens create a new PhoneNumber with a bare numeric sub-type, usually 2, when a number is added to a contact or a new contact is created. These magic numbers hide which phone type is meant and are easy to get wrong. The sub-type should be written with the platform's named phone-type constants so the intent is clear and matches Android's contacts data.

In this screen, when mContactId is -1L, I build a PhoneNumber with main type ePhoneNumber and call setSubType(2) before putting it into a new ContactFullInfo with an empty display name. The 2 is meant to be the mobile type from Android's contacts provider, but nothing in the code says so. I'll switch it to Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds and add the import. That keeps the value the same and puts the meaning in the code. A local constant would work too, but the platform constant is the real source of the value and is less likely to drift.

The same literal appears in the call log list and detail screens and their adapters, and in the comm log detail screen. All of those should change together. One call log details path uses 12, which I'll map to Phone.TYPE_MAIN. The SOFTPHONE_SUBTYPE branches stay as they are. Behaviour should not change. A test could check that the PhoneNumber added to a new contact still reports sub-type 2.